Bar notifications don't vibrate the way they should. Instead of our own patterns (a double pulse for high-importance notifications, a single pulse otherwise), the system default vibration and lights seem to win. Users rely on these patterns to tell urgent notifications apart, so the custom pattern should always be what they feel.

The builder picks a vibration pattern, `doubleMedium` or `singleHigh`, by comparing `importance` against `NotificationManager.IMPORTANCE_HIGH`, and later calls `builder.setDefaults(defaults)`. I suspect two problems. First, the branch should follow the notification's own `importanceLevel`. The raw `importance` value probably doesn't reliably mean the same thing here, so high-importance notifications may fall through to the single pulse. Comparing against `ImportanceLevel.HIGH` states the intent directly. Second, if `defaults` carries `DEFAULT_VIBRATE` or `DEFAULT_LIGHTS`, the platform uses its own vibration and lights, which makes the explicit pattern pointless.

I could stop adding those bits wherever `defaults` is built. But masking them out at the `setDefaults` call covers every path that sets them and still keeps `DEFAULT_SOUND`. One thing still needs a look: when vibration is turned off, no pattern should be set, and nothing else should re-enable the default. A test should check that the built notification's `defaults` has neither flag, and that `vibrate` equals the double pattern for HIGH and the single pattern otherwise.